The group-verification history entity has accessor names that do not match what it stores. The group id and user id live in `startTime`/`endTime`. The verification message and reject message live in `title`/`body`, the creation time in `timestamp`, and the pass flag in `archived`. Anyone reading the DAO or the converter has to decode each mapping, and a wrong guess writes data into the wrong place. The entity should expose `groupId`, `userId`, `message`, `rejectMsg`, `createTime` and `pass`, matching the columns they represent. The stored data and its layout should stay the same.

Right now the DAO's bind step writes `entity.getStartTime()` and `entity.getEndTime()` into positions 2 and 3. Its own comment says those are the GROUP_ID and USER_ID columns. It writes `getTitle()` and `getBody()` into the message and reject-message slots, `getTimestamp()` as epoch millis into the create-time slot, and `getArchived()` as the pass flag. `readEntity` mirrors this with the matching setters. `ModelConverter` fills the record the same way: it puts the group's id into start time and the user's id into end time, and sets archived from whether `passTime` is non-null. The behaviour is consistent. Only the vocabulary is wrong, and that is the whole problem.

I could leave the names alone and add comments, but the mismatch runs through `HistoryRecord`'s fields, constructor, getters and setters, so comments would have to follow every caller. I can't rename only inside the DAO, because the accessors belong to the entity. So I rename on the entity itself and update the DAO bind and read paths and the converter together. Column positions, types and null handling stay exactly as they are: the longs are bound unconditionally, strings and the Date only when non-null, and the Boolean is stored as 1/0 and read back with `getShort(...) != 0`. No schema migration is needed. The constructor keeps its argument order, so positional callers still line up. The comment above the bind calls that talks about start and end times, and the converter's "Archived" comment, will read oddly after the rename and need a look. Other callers of the old accessor names elsewhere in the project also still need checking so everything compiles.

A test should insert a record and read it back. It should confirm that group id and user id land in the right columns and don't swap. It should cover null message, reject message, create time and pass staying null, and pass true and false round-tripping. The converter should set pass to true only when `passTime` is present.